The food page top composables still call layout helpers through opaque aliases: p1.e0_2 builds the column measure policy, and p1.r_2 emits the empty spacer boxes. Anyone reading these call sites cannot tell that one is a Column and the other is a Box without looking the helpers up. Several other screens in the project are being moved to the readable Compose foundation layout entry points. This file should follow the same convention so it stays consistent with them and is easier to maintain. What gets drawn and how it is laid out must not change.

Right now the outer container in the composable singletons gets its MeasurePolicy from e0_2.a, called with Arrangement.INSTANCE.getTop(), e_2.a.k() and the composer. Two lambdas, whose trace labels point at FoodPageTop.kt lines 346 and 601, each emit an 8-unit-high, full-width decorated spacer through r_2.b. The argument shapes show what these helpers are. One takes a vertical arrangement plus a horizontal alignment and returns a measure policy, so it acts as a column measure policy. The other takes a modifier and a composer and emits nothing else, so it acts like the content-less Box.

I intend to call ColumnKt.columnMeasurePolicy and BoxKt.Box from androidx.compose.foundation.layout directly. Other screens use this exact mapping for the same aliases: Stage3DurationContentKt, MinePageKt and HabitTodayCompleteTableKt. I also considered wrapping the aliases in local helpers with better names. That would only add another layer, and it would break with how those files do it. So I'll swap the imports and the call sites and leave the arguments alone, including the $changed value of 0 and the ModifierExKt.decorate chain. The rest of the emission sequence stays as it is: the composite key hash, the current composition local map, and materializing through k_2.e. This file has no row policy and no cached box policy, so RowKt and maybeCachedBoxMeasurePolicy are not needed here.

Edge cases are few. The comment about only the outer container being decorated still holds, because the labels keep starting from the plain Modifier.Companion. I need to confirm that nothing else in the file references e0_2 or r_2 before I drop those imports. The p1.b3_2 and p1.u3_2 imports stay, because u3_2 is still used to build the spacer modifiers. I should also check that the foundation signatures take the same parameter order. Other call sites pass exactly these argument lists, which suggests they do.

For testing, I'd write a compose UI test or a screenshot comparison of the food page top. It should pin down that the labels still stack top-aligned, and that both spacers still occupy 8 units of height across the full width. That shows the swap changes nothing visible.